The click handler behind the photo-search, back and start buttons uses helper types with unclear short names for its checks, its multipart body and its HTTP request. That makes it hard to read and hard to keep in step with the screens around it, which are moving to the standard AppCompat, OkHttp and Kotlin APIs. The upload request to the prediction service is also built inline with a fixed address, so it cannot be checked without a running Activity. I want this class written against the standard APIs, with the same behaviour. The upload request should be checkable on its own, and its address should be overridable through the `splendi.predictionUrl` system property.

Today this listener takes an owner of an unclearly named activity type and switches on `kind`. Case 0 sends the info screen back. Default starts `MainActivity` from the start screen with a slide-out transition. Case 1 is the real work: it reads the chosen category index, either from the category spinner or from the other branch, and logs it. It then builds a multipart form from helper classes whose names say nothing, with an `__action` field, the JPEG under `image_file`, and the `category` field. It wraps that in a POST to a hard-coded prediction address, hides the category container, shows the progress container, and runs `PredictionRequestTask` on `AsyncTask`. The parameter checks and string concatenation also go through an opaque `e_2` helper.

The neighbouring classes are moving to named APIs. `SelectCategoryActivity` now extends `AppCompatActivity`, holds an `OkHttpClient`, and exposes its containers as Kotlin `Lazy` values. `PredictionRequestTask` now takes an `AppCompatActivity` and an okhttp3 `Request`. This listener has to follow, or it will not compile against them. That means `AppCompatActivity` as the owner type and `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` for the checks and log line. It also means `getValue()` on the lazies, and `MultipartBody.Builder`, `MediaType.get`, `RequestBody.create`, `MultipartBody.Part.createFormData` and `Request.Builder` for the upload.

I'm pulling the request construction into a static `predictionRequest(File, int)` rather than rebuilding it inline. The inline form needs an Activity to exercise, and a static method can be called from a plain JVM test with a temporary file.

For the address, I could pass a URL in through the constructor or the activity. That would ripple through every caller and the activities for no behavioural gain. A system property read with `System.getProperty` and the existing address as default keeps production unchanged. A test can still aim the request at a local server.

Edge cases:
- When the property is unset, the default applies.
- If someone sets it to an empty or malformed string, `Request.Builder.url` will throw instead of silently falling back. I think that's acceptable for a test-only override, but worth knowing.
- The field order should stay exactly as now: `__action`, then the file part, then `category`.
- The form type must be `MultipartBody.FORM`, matching the form type set on the old builder.
- The category is still sent as a decimal string of the spinner position.
- The UI steps around the request keep their order, hide then show then execute, so the progress view appears before the network call starts.

Other code to check: `SelectCategoryActivity` and the start and info activities construct this listener with `this`. Since they extend `AppCompatActivity`, or probably will, that should fit. The main screen also builds `ActionClickListener`. I should confirm each caller's `kind` still lands on the right cast. The `INIT_MARKER`, `DEFAULT_MODE` and `DEFAULT_OFFSET` constants I reference must exist under those names. `SelectCategoryActivity` now declares `DEFAULT_MODE`, and the others still need a look.

A test should call `predictionRequest` with a temporary file and a category index. With the property cleared, it should assert the method is POST and the URL is the default. With the property set, the URL should follow it. The body should be a `MultipartBody` of form type with three parts in order. The file part should have name `image_file`, the file's name and type `image/jpeg`. The `__action` value should be `create_new_prediction`, and `category` should be the index as text.